The inbox item binding overrides its base-class methods under single-letter names (b, e, g, l), so nobody can tell which override runs the bindings, which reports pending work, or which schedules a rebind. Each method should carry its real, readable data-binding name, consistent with the other bindings.

Right now InboxItemBinding's constructor tags the root and calls g(). g() sets mDirtyFlags to 1 under the lock and then calls l(). b() clears the flags, and e() reports whether the flags are nonzero. The comments refer to these letters as well, so the code describes itself only in terms that mean nothing. Judging by what they do, b is executeBindings, e is hasPendingBindings, g is invalidateAll and l is requestRebind. I rename the overrides, the calls and the comment text to match.

The logic stays exactly as it is: same lock, same single dirty bit, same call order. This file has no included child, so unlike FeedBinding there is no nested executePendingBindings or invalidateAll to rename here. The sibling bindings get the same renames so the overrides still line up with the renamed base methods. Otherwise the code will not compile. A test should check that a freshly built binding has pending bindings, and that it has none after executeBindings.